The rank error view provider looks up its layout and view IDs through the `AppResources` holder in `com.zaltatro.fanxing.media`. It should use the app's generated `R` class instead. Other view classes in the codebase are moving off `AppResources` in the same way. Resource access should be consistent and come straight from the build-generated IDs. That way these views don't depend on a separate holder that can drift out of sync with the real resources.

Today `FACommonRankErrorProvider.createErrorView` builds a plain `KGLoadFailureCommonViewBase` and inflates `rank_error_view` into it, attaching to the root. It then finds `rank_error_text` and `rank_error_sub_text` to fill `rankText` and `rankSubText`. All three references go through `com.zaltatro.fanxing.media.AppResources`. The same move to `com.zaltatro.fanxing.R` is happening in the livehall item views and in the red loading header provider. So the right approach is to keep the resource names exactly as they are and change only the class they resolve through. I won't reshape the inflation or binding logic.

I drop the `AppResources` import and import `com.zaltatro.fanxing.R`. The behaviour of `createErrorView` doesn't otherwise change. The risk is a name mismatch. `R` must actually define `layout.rank_error_view`, `id.rank_error_text` and `id.rank_error_sub_text`, which probably holds, but I still need to check the layout file. The compiler will catch a missing resource. A different ID would only show up at runtime as a null from `findViewById`. A test should create the error view and assert that `rankText` and `rankSubText` are both non-null.